The weather response's Forecast list is typed with a local forecast entry model. The forecast data should deserialize into the PNR weather forecast response type that the rest of the PNR/flight code uses. That way consumers get one consistent forecast type and avoid conversions or mismatches.

Right now WeatherResponse in package o keeps its "Forecast" JSON array as an ArrayList<ForecastEntry>. It is mapped through both @JsonProperty and @SerializedName, and the private constructor takes the same list type. Related models are being moved over to shared types, for example MatmidProfileResponse now uses PnrInfo for CurrentFlight. The forecast should follow and use app.PNRWeatherForecastResponse so callers in the PNR flow get the type they expect. I am not adding an adapter or mapping step, because the annotations let both Jackson and Gson fill the element type directly.

I need to change the field and the private constructor, and add the import. Every reader of forecast that expects ForecastEntry has to be updated, and ForecastEntry may become unused, which I still need to check. A test should deserialize a sample payload with a "Forecast" array through both Gson and Jackson. It should assert that the elements come back as PNRWeatherForecastResponse with their fields filled, and that an empty or missing array is handled without errors.